The poster-loading code in the series and movie list adapters calls the image loader through a class named `com.b.b.ab` whose methods are single letters. Nobody can tell which call resizes, which sets the placeholder and which sets the error image. The same calls should read as a clear, named image-loading API, with unchanged behaviour.

In SeriesAdapter3, binding a row with a non-empty cover runs a chain on `com.b.b.ab`: `a(context)`, `a(cover)`, `a(120, 160)`, `b(placeholder)`, `a(placeholder)`, then `a(holder.image)`. Any exception is shown as a toast. The comment above it says this loads the cover at 120 by 160, with the placeholder as both the loading image and the error image. From that I read the chain as Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`. I will write those names out and add the Picasso import.

Both drawables are `movie_placeholder`, so swapping `error` and `placeholder` would not show on screen. I still keep the `b` call as `error` and the final `a` before `into` as `placeholder`. The try/catch and the toast stay as they are.

The same chain appears in MovieAdapter3, FragmentMovieAdapter, MovieSubCategoryAdapter2 and 3, SeriesAdapter, SeriesAdapter2 and MovieAdapter4. All of them need the same rewrite. In the files that import `ab` directly, that import is replaced.

I still need to check that the Picasso dependency resolves in the build. A test should confirm that a cover loads into the view at 120x160, that the placeholder shows while loading and on failure, and that an exception still produces a toast instead of a crash.